The logout dialogs on the More screen still show up as the old centered alert, while other dialogs in the app are being moved to the bottom-sheet message style. Both the logout confirmation and the logout-failure notice should appear as bottom sheets. They should keep the same titles, text and buttons, so the look stays consistent across the app.

In MoreFragment, showLogoutFailureDialog and showLogoutDialog each build an AlertDialogFragment through newInstance. The failure dialog uses DialogType.TEXT with ButtonType.BUTTON. The logout dialog uses DialogType.CUSTOM with ButtonType.BUTTON. Elsewhere the same migration is happening: chatroom language dialogs, workspace info, vchat messages, file warnings and invite leave dialogs all switch to MessageBottomSheetDialog. That class's BodyType and FooterType enums line up with the old DialogType and ButtonType, so this screen should follow the same pattern and not stay on the old fragment.

The rest of each method stays as it is: setTitleResId, setFooterResId, setLockScreenFlag and setScrollable. This depends on MessageBottomSheetDialog exposing the same setters. The other callers use setTitle, setFooterText, setLockScreenFlag and setScrollable on it, which supports that, though setFooterResId still needs a check. Any helpers in this file that take the dialog as a typed parameter would need their types updated, and the import needs fixing too. A test should confirm that both logout paths show a bottom sheet with the same title, footer text and buttons.